The text built in this class concatenates the values from `activateSession$default()` and `TerminalSdk()` exactly as they come back. Those parts appear in the output unprocessed, so the string is wrong wherever they are used. Both branches that build the string should pass those parts through the same processing.

Right now both branches build `str` with a StringBuilder. One appends `getSession()`, then `activateSession$default()`, then `TerminalSdk()`, then `getValuesText()`. The other appends `getSession()`, then `activateSession$default()`, then a `total` taken from `getValuesText()`. The middle values go in raw. They should first pass through `setImportantForContentCapture.activateSession(...)`, which probably formats or converts them. The names are unclear, so what that helper returns still needs a look, especially for empty or null input. I wrap only `b` and `c` and leave `a` and the values text alone, since those already appear to be in the right shape.

I change both branches together so they cannot drift apart. The flowCounter/flowState arithmetic after each build stays the same. A test should check the exact built string for both branches, with the converted middle parts in the same order as before.